The carrier auth providers and the helper each hard-code their own login and log endpoint URLs, and these literals point at different hosts, so a deployment cannot be moved to another server. All requests should use one shared endpoint configuration whose host can be overridden via the `valnoto.loginHost` system property.

Right now CmccAuthProvider sends its login request to a literal login URL inline in the ReqQueue.requestParam call after signing. The Telecom provider, the Unicom client and YxAuthHelper's prelogin and log calls do the same, each with its own literal, and the hosts do not agree with each other or with the paths HttpInt already defines. HttpInt itself has its URLs hard-coded, and no call site uses it. The cause is the scattering. The fix is to build every HttpInt path from one host read through System.getProperty with the existing default, and have each call site use HttpInt.AHTH_PATH, PRE_AHTH_PATH or LOG_PATH.

One edge case is that the constants are static finals computed at class load, so the property has to be set before HttpInt loads. A test should check the default URLs. A second test should set the property first and confirm that CmccAuthProvider's login request goes to the overridden host.